When writing a sample configuration file fails partway (for example a write error on the header or body), the FileWriter is never closed, so the file handle leaks. The sample-file writer should always release the file, whether writing succeeds or fails.

Right now the code in Application opens a FileWriter on fileName plus ".sample", writes the header lines and body, flushes, and then closes. If any of the write or flush calls throws an IOException, control jumps straight to the catch that prints "Unable to write file ... -- skipping." and moves on to the next file. The close is skipped, so the handle stays open until the writer is garbage-collected. Across many keys, or on platforms that lock open files, that matters.

I'll wrap the writes and flush in a try and call close in a finally, keeping the existing outer catch so the skip-and-continue behaviour and message stay the same. A try-with-resources would be neater, but the explicit finally fits the surrounding style and probably any older Java target. If the constructor itself fails, nothing was opened, so it stays outside the inner try. An exception from close in the finally still reaches the same catch. A test should force a write failure and check the writer is closed and the loop continues.